Onboarding currently walks users through four pages, and the last one seems to add nothing worth the extra tap. Onboarding should have three pages, with the third page's continue button going straight to the home screen, so new users reach the app sooner.

In onBoardingPageButton, the continue_button branch switches on the ViewPager's currentItem. Page 0 moves to 1. Page 1 has a conditional whose other branch moves to 2. Page 2 moves to 3, and only page 3 starts HomeActivity. To drop the fourth page, page 2 has to launch HomeActivity itself, and the case for index 3 goes away. I keep the startActivity call as it is and only move it to the index 2 case. That is better than leaving a dead 3 branch, which could make someone think a fourth page still exists. The comment listing the page order needs the same fix.

Other parts probably still need a look. The pager adapter's page count and any layout or fragment for the fourth page must be removed. If a page indicator or a "last page" check in the adapter is tied to a count of four, it also has to be three. Otherwise a user could swipe onto an orphaned page where the continue button does nothing. I haven't checked what the page 1 conditional does in its first branch, and this change doesn't touch it. A test should check that continue on page 2 starts HomeActivity and that the pager never reaches index 3.